When a backed-up contact has an instant-messaging entry with an empty handle, restoring it breaks on that entry. The name and phone numbers should still come back, and the IM row should be restored with an empty value. A single blank field should not cost the user the rest of the contact.

In RestoreContactService, each non-null Impp from the parsed vCard is turned into an Im insert. The chat id comes from impp.getUri().toString(), wrapped in a TextUtils.isEmpty check. An IM saved with an empty handle probably parses back with a null URI. Calling toString() on that URI throws before the isEmpty check is reached, so the insert for that contact never happens. I will add a null check on getUri() ahead of the existing isEmpty test, so a missing URI gives "" just as an empty one already does. This is better than skipping the Impp, because the restored contact should still carry the IM row. It also keeps the fallback that is already in place for empty values.

The test creates a contact with a name, a phone and an IM whose handle is an empty string. It backs the contact up, wipes the raw contacts and restores them. It then checks the mimetype and DATA1 rows. They must come out as an im row with empty data, the name and the phone. That shows the empty handle no longer stops the other rows from being restored.